In JoinTest, the query stored in the `sqlAs` field is supposed to exercise explicit column aliases in a join. Today it selects qualified columns with no aliases, so it does not cover the AS case. Rewrite the query so every selected column carries an explicit alias, making the test check what its name promises.

The `sqlAs` field in JoinTest holds a join between mdbcu1astrocalibration aliased "R" and bsplinefittedattitudedata aliased "L". It selects L.solutionId, L.knotTimes, R.id and R.rawDataAc without any "as" clause. The name says it covers aliased columns, yet it adds nothing beyond the plain qualified-column queries next to it, such as `sqlUnamedColumns`. The alias path is therefore probably untested.

I'll give each of the four columns an alias equal to its bare column name: solutionId, knotTimes, id and rawDataAc. Keeping the names the same means the resulting column names should match what the unaliased query yields. Any assertions on names or values that use `sqlAs` should then hold, though I still need to check them. Only the string changes. The join and the ON condition stay the same. The test should confirm that the aliased columns resolve and return the same data as the unaliased form.